The data binding classes load images through two different helpers, ImageUtils and ImageLoader, which both live in the common package. Every binding should call one consistent binding helper, so that image loading behaves the same across screens and is easy to locate and maintain.

In this buy-details binding, executeBindings passes goodsImage to ImageUtils.loadImage on every rebind, even when the URL is null because details are absent. Other bindings call ImageLoader.loadImage instead, some through fully qualified names. The order list item, lib item and earning item are examples. This split is why the same view kind can be loaded by two different code paths. I am pointing every binding at ImageBindingAdapter.loadImage, which lives in common.util. Keeping one of the two existing helpers would still leave a utility that is not in a binding-focused place.

Here only the import and the single call site change. The other text setters and the null-URL behaviour stay as they are, so the new adapter has to accept a null URL just as callers pass today. Files that imported CommonUtil from the old common package also need their import redirected to the core package. A test should check that a null goodsImage does not crash the rebind and that a valid URL still reaches the image view.